The binding class for the amenities request list item has a constructor and getRoot, but no way to create it from a layout. Adapters and screens cannot call the usual static inflate and bind factories the way they do with other view bindings. It should be possible to inflate item_amenities_request_list, or bind an existing view, through this class.

Right now ItemAmenitiesRequestListBinding only holds the root view and returns it from getRoot. Its constructor takes two RecyclerView arguments. Callers have to inflate the layout themselves and call the constructor. The sibling bindings in this package are getting the same pair of factories. I want this class to follow the same form: a one-argument inflate that passes a null parent, a three-argument inflate, and a bind(View). The three-argument inflate always inflates with attachToParent false, so the parent's layout params still apply, and then calls addView when asked.

The layout's root is the list itself. That is why bind casts the root to RecyclerView and passes it to both constructor parameters. ItemSpaCategoryItemBinding, by contrast, looks up a child by id and throws if it is missing. There is no child to look up here, so I skip the missing-id block. This probably also means no R.id entry is needed. I need to add imports for LayoutInflater, ViewGroup, the annotations and R.

A test should inflate the layout through this class and check that getRoot returns the inflated RecyclerView. It should also check that bind on a view that is not a RecyclerView fails with a ClassCastException.